The app widget update worker still schedules and cancels its work through a helper class and policy/request types from a separate `work` package, while the other workers in the app are moving onto the standard AndroidX WorkManager API. This leaves two parallel scheduling APIs in play and makes the widget code harder to read and maintain. The widget worker should use AndroidX WorkManager directly, with behaviour unchanged: unique work per name, replace for its own delayed events, append for incoming intents, and cancellation of pending work by unique name.

Right now AppWidgetUpdateWorker gets a WorkManagerHelper instance and calls enqueueUniqueWork(...).enqueue() in two places. In scheduleSelfWork it uses the given tag with ExistingWorkPolicy.REPLACE, and the request has an initial delay when a duration is given. In the intent path it uses the intent action as the unique name with APPEND. cancelSelfPendingWork calls cancelUniqueWork with the name from getUniqueNameForPendingWork. Its ExistingWorkPolicy and OneTimeWorkRequest also come from that `work` package. The sibling workers (StateReceiverWorker, PreinstallWorker, SendingReservationWorker, MailWorker) now use androidx.work types directly, so this file is out of step with them.

I plan to switch the imports to androidx.work and call WorkManager.getInstance(context) directly. One catch: in AndroidX, enqueueUniqueWork already enqueues and returns an Operation, so chaining .enqueue() onto it won't compile. I could drop the trailing call, but I'll use beginUniqueWork(name, policy, request).enqueue() instead. That is the same shape the other workers now use, and the continuation is enqueued right away, which keeps the same semantics. cancelUniqueWork maps one to one. I'll keep the policies exactly as they are, REPLACE for self events and APPEND for intents. MailWorker uses APPEND_OR_REPLACE, but changing this file's policy would be a behaviour change outside this task. The local variable can keep its wmHelper name to keep the edit small.

I still need to confirm that the reqBuilder type and the Data.Builder used here resolve to the AndroidX classes once the `work` imports are gone. I also need to check whether anything else still uses the `work` helper package, or whether it can be retired later. A test using the WorkManager test initializer should check three things. First, scheduleSelfWork produces one unique work under the tag and a second call replaces it, with the initial delay applied. Second, repeated intents with the same action are appended under that action's name. Third, cancelSelfPendingWork cancels the work registered under the name from getUniqueNameForPendingWork for both easy and normal mode.